The main menu misbehaves once the server has added its own section. If that section's title contains an underscore, such as "LIVE_TV", the saved value no longer reads back. If the section sits on the first row, the Series row stops opening the series list and the row above it opens series instead. After a drag that leaves no row selected, pressing FIRE or tapping can throw instead of doing nothing. These should work: titles with underscores load, each row opens its own screen, and FIRE after a drag opens nothing.

The server section is stored as "text_start_end_color_" and split on "_". The reading code takes splits[0] as the title and parses splits[1] to splits[3]. It only checks that there is more than zero parts. So "LIVE_TV_0_1_255_" hands "TV" to parseInt and throws. A value that is too short overruns the array. I will count from the end instead. The code assumes splitStrings probably gives an empty last part after the trailing "_", so the three numbers sit at splits.length - 4, - 3 and - 2. The title is everything before them, taken as a substring of the stored text so its own underscores survive. Rebuilding the title by joining the leading parts would also work, but a substring has less to get wrong. The guard becomes more than four parts, so a short value is skipped rather than thrown on.

In openSection, the section is inserted at endIndex - 1, which moves every later row down by one. The comment says openSection undoes that shift before it maps a row to a fixed case. However, the idx == 1 check for the series tab runs before the idx-- shift. With the section on row 0, row 1 is really case 0 but opens series. Series itself, now on row 2, shifts down to 1 and falls into the switch instead. I will move the series branch after the shift so it sees the real case number. The server-section branch stays first, because it matches by item and not by position.

The other fault is input with no selected row. After a drag, openSection can get a negative index, and elementAt then throws. I will return early when idx is below zero. The tap handler reads pager.lastIndex, but openSection sets pager to null on several paths, so that comparison also needs a null check. I should still check where selectedIndex is reset, to confirm the menu really comes back to the top row afterwards.

The test should store "LIVE_TV_0_1_255_" in the string table and redraw. It should then check that notificationSection.text is "LIVE_TV", press DOWN twice and FIRE, and expect the series request. Then, back on the menu, it should drag until the pager scrolls, lift on the header, and press FIRE. It should check that nothing opens and that selectedIndex ends at 0. That needs a drag helper on the test phone.